The search box's editor-action listener in the file list screen names its action parameter `i`. That hides what the value means and makes the IME search check harder to read. Give the parameter a clear name so the handler explains itself, with no change in behaviour.

Right now the anonymous TextView.OnEditorActionListener on binding().searchEdit takes its second argument as `i`. The handler compares `i` with EditorInfo.IME_ACTION_SEARCH. When they match, it reads the trimmed search text and, if that text is not empty, clears focus on the edit field. The name `i` looks like a loop index. It says nothing about the value being the IME action code, so a reader has to recall the interface signature to follow the condition.

I am renaming the parameter to `actionId`, which matches the name Android uses in the onEditorAction signature, and updating the one comparison that reads it. This is a local rename inside the anonymous class, so nothing outside the method depends on the name. The behaviour stays the same: the same action check, the same empty-text guard, the same focus clearing. No test is needed beyond making sure the file still compiles and pressing search still runs the search.